The points test covers the sign-in screen's calendar, task list and points-history link. It does not check what happens when a user taps 去完成 on the arsenal task. That tap should take the user back to the main screen with the arsenal tab selected and close the sign-in screen, and a test should guard it. The points-rules test should also stop depending on the content of the served page and check only the address it opens.

Today the sign-in test launches CustomerSignInActivity on its own. It checks the streak and the calendar, and that tapping integralCountRv starts IntegralActivity. Nothing taps the status button on a task row. The jump to the arsenal is probably not a new activity start but a tab switch on a MainActivity that already exists, so it cannot be checked with awaitStarted the way the points history is. That is why I launch MainActivity first and keep a reference to it, then launch the sign-in screen on top.

After performClick on integralTaskStatusTv in row 2 of the task list, I wait, because the switch is likely asynchronous. I wait until main's rgTab RadioGroup reports rbLibrary as checked, then assert that the sign-in activity is finishing. I read the checked radio button rather than looking the fragment up by tag, as the old home test did, because the selected tab is what the user sees and it does not depend on how fragments are tagged. One edge case is that index 2 must really be the arsenal task. That depends on the order of the tasks in the stub store, so I need to confirm it before relying on it. Launching MainActivity earlier should not disturb the checks that come before.

In the rules test I keep the assertions on the title and on the web_url built from BuildConfig.SERVER_URL, and drop the fetch of that url for "每日签到". The test then pins only what the app sends. Related tests elsewhere get similar trimming, and MainScreensTest reaches the arsenal tab through tvMoreWeapon.